The lyrics panel is supposed to cut a very long lyric line instead of growing taller and taller, but nothing guards that rule. A later change could let an extreme line stretch the panel across the screen, and no test would catch it. I want a lyrics test that pins this down: past a certain length, a longer line must not make the panel any taller.

The lyrics tests cover the LRC parse, indexAt, and the status that each answer of the loopback lyrics service leads to. None of them touch how a line is laid out in the panel. The panel height comes from HudRenderer.lyricsPanelHeight, which takes a font, the text, a width and a scale. That method is probably meant to stop at some last wrapped row, but no test says so. I will not hard-code a row count or a pixel height, because that would tie the test to font metrics and to the exact cap. Instead I compare two lines: one made of "la " repeated 100 times and one repeated 300 times, both at width 216 and scale 0.72f. If both heights are equal, the panel stopped growing somewhere before the longer line ran out.

This only works if the 100-repeat line already reaches the cap at that width. If a future cap rises above what 100 repeats fill, the test will fail for the wrong reason, so the shorter line has to stay well past the limit. The test needs a real font, which it takes from class_310.method_1551().field_1772. What those names mean is unclear. I still need to check that this client instance is available when the tests run. The file's header comment should also mention the new rule.